In a spaces-style class, when the current user is added again while their own video pod is already shown (for example, after the participant list is cleared and re-sent), the student area ends up holding a stale duplicate pod. Each student should have exactly one pod, so the old one must be replaced rather than left behind.

Today, when the last current-user participant is added to the space_video_student layout, the code only ever replaces the pod at index 1. It does that only if the layout has at least two children. It takes that pod's rtcId out of mVideoViewList, removes the view, and hands the id to onAdded as the replaced participant. If the current user's own pod already sits at index 0, it is never touched. With only one child present, nothing is replaced at all. A re-added user can therefore end up with a second pod, and the map loses track of the first.

I'll choose the index first. It is 0 when the child at 0 is a VideoPodView whose participant isCurrentUser, and 1 otherwise. The guard then becomes childCount > index, so a lone own pod is replaced too, while the old behaviour is kept when index 0 holds someone else. The safe cast handles a non-pod child at 0. A test should set participants to me and the other student, then to an empty list, then to both again, then to only the other student. It should assert that one child remains and that it holds rtcId 43.